The traffic screen's list of disrupted lines should be built from the alert reports it fetches, but the conversion from disruption reports to list models sits in the general AppUtils helpers, where nothing calls it. It should live with the traffic screen's list helpers and produce models the screen can actually show, so the all-disruptions screen lists its category's lines.

Today convertAlerts in the AppUtils companion maps each DisruptionDomain to a DisruptionModel. It sets the status to UPCOMING only for "future", so every other value, null included, becomes ONGOING. It strips trailing whitespace from the HTML-rendered title and message, maps the periods, and builds the network through DescriptorUtils.toSummary. The list is presized and keeps the input order. Nothing in AppUtils uses it, and it is probably out of step with the current model: it passes schemaVersion, DisruptionStatus and a network summary, while the traffic view model works with AlertStatus, viewId, NetworkModel and a mutable periods list.

I will take it out of AppUtils rather than patch it in place, and give the traffic helpers their own conversion. It must keep the status rule, the trimming, the presizing and the input order, and a missing network must still give a null network. The traffic view model has to import and call the new helper, and its other use-case calls need a look too. A Robolectric test should open the traffic screen against a stub API and check the rows. Metro M1 should show as service interrupted, and T1 and bus 12 as disruptions. Train line R stays out because it is outside the one configured category.